The Unity-facing bridge methods on MainActivity have no test coverage. Nothing checks the country code reported for a Taiwan-locale player or the SDK-level callback sent to Unity. Nor does anything check that the device identifier is stable, that the write-permission answer is correct, that opening a URL works, or that a restart shows the right localized tip and then relaunches the process. I want a test that pins down this behaviour so later refactors cannot silently break what the game relies on.

MainActivityTest already drives the game through Sdk.launchGame, idles the main looper, and checks process kills via ShadowProcess. I add one scenario that walks the query and restart surface Unity uses. Locale has to be Taiwan when the activity starts and when getCountry is asked, so I set Locale.TAIWAN before launching and restore the default in a finally block. That keeps other tests from inheriting it even if the launch throws. The expected country is "tw". getSDKInt should push a message to Unity. I assert the exact JSON-like string with callbackType AndroidSDKInt, code 1 and data 35, which probably matches the SDK level the test runs under. I read it through Sdk.unityMessages, which I assume records what is sent.

The rest checks individual answers. GetDeviceUniqueIdentifierID must return the same value on two calls. getWritePermission should be false because the test never grants it. startActivity with a URL should return true and start an intent whose data is that URL. restartGame should show the Taiwan tip at index 3 of BaseActivity.TaiwanTips as a toast. That depends on the launch-time locale having chosen Taiwan tips, and I still need to confirm that BaseActivity picks the tip table at launch rather than per call. After idling one second, an alarm should be scheduled and the process killed. ShadowToast and Locale need importing, and no production code changes.